In the version-switching screen, button visibility is set with the bare number 0 rather than the named Android constant. That makes the code hard to read: a comment is needed to say that 0 means visible. Visibility calls should use the named constants so the intent is clear, with no change in behaviour.

When the user switches versions, the handler in VertionUpdateActivity hides the button for the chosen version with View.INVISIBLE. It shows the other two by calling setVisibility(0), except that one branch already passes View.VISIBLE for vertion_btn1. The nearby comment, which says that 0 is View.VISIBLE, shows how unclear the literal is. I will replace each bare 0 given to setVisibility on vertion_btn1, vertion_btn2 and vertion_btn3 with View.VISIBLE. Because the constant's value is 0, behaviour stays exactly the same in the standard, lite and "2" branches. The same kind of cleanup is being done in the store list adapter, where 8 becomes View.GONE.

I am leaving the `0` passed to Toast.makeText as it is. It is a duration, not a visibility, so it is out of scope here. The comment about 0 no longer adds much once the constant is used, so it could probably be trimmed. No new test is needed, since the compiled values are identical. A quick manual switch between versions should confirm the right buttons still show.